The staff screen's shared button labels, icons and field hints all live in one object under opaque names made of "lambda$" and a number, such as `lambda$1306344107`. Anyone reading a call site cannot tell which label, icon or hint it uses without opening the object and matching numbers, and picking the wrong one, like the tablet versus compact "Add Staff" label, is easy. Each entry should have a name that says what it shows and in which size, so call sites read plainly. What each entry shows, and where it is used, must not change.

Today the object `ComposableSingletons$StaffScreenKt` holds fifty-seven composable lambdas: button labels as RowScope content, plain Text labels and placeholders for text fields, icons for IconButtons, and two empty-state blocks. Every one is named with a numeric tag, some with a leading underscore for what looks like a sign. Why the object and its entries carry this form of name is unclear. The header comment says the names are referenced by name from the staff screen, so the names are the contract with the callers. That makes the opaque names expensive, not just ugly.

The need is readability at call sites. In the roster, a line that picks between `lambda$1306344107` and `lambda$141127686` by `isTablet` says nothing. It should say it picks between the full and the compact "Add Staff" label. I will give each property a name taken from what it renders: `addStaffLabel` and `addStaffCompactLabel`, `faceAttendanceLabel` and `faceAttendanceCompactLabel`, `exportPayrollLabel` and `exportPayrollCompactLabel` for the "Excel" variant, and `...Label`, `...Placeholder` or `...Icon` for field decorations, such as `ifscLabel`, `ifscPlaceholder` and `ifscIcon`. Bodies, sizes, colours and the explanatory KDoc stay exactly as they are. This is a rename only.

One alternative the code suggests is to inline each lambda at its call site and drop the object. I am not doing that. The header comment ties these properties to callers by name, and hoisted singleton lambdas avoid a fresh instance per composition, so moving them is a behaviour question I do not want to mix into a rename. I also leave the object's own name alone. Its odd form is unclear, and other code may well depend on it, which would need a look before touching.

The edge cases are duplicates that look alike. There are two "Cancel" texts, so the disbursal dialog's gets `cancelDisbursalLabel` and the delete dialog's gets `cancelLabel`. There are two Close icons, `slipCloseIcon` and `dutyCloseIcon`. There are two Edit icons: the 18dp one becomes `editIcon` and the unsized one `editIconFullSize`. Names must keep those apart, or a later edit to one will be applied to the wrong dialog. The other risk is initialization order. `noPayrollStaffCard` reads `noPayrollStaffContent`, and `noTasksCard` reads `noTasksContent`, while the object initializes, and `noPayrollStaffContent` likewise reads `peopleIcon`. Properties initialize top to bottom, so I keep the declaration order unchanged. I also update the comments that name these properties, so the ordering warnings still point at real names rather than stale numbers.

Every caller has to move with the rename. The roster code refers to the object as `StaffTexts`, probably through an import alias, and uses the add-staff, mark-all-on-duty, face-attendance, delete, cancel and edit entries there. Other parts of the screen, such as the payroll, slip, task and form dialogs, probably reference the rest, and every one of those needs checking. Anything that still reaches the old names, including by reflection or by string if the header comment means that literally, has to be found, because the compiler will not catch string lookups.

For tests, a compile pass covers the direct references. Beyond that, I would pin down that the two empty-state cards still render their inner content, the people icon and "No staff registered" text for the payroll list and the no-tasks column. That would catch an accidental reorder leaving a null content lambda. A screenshot or semantics check that the tablet and compact label variants still show their exact text and size would confirm nothing visible changed.